EdgeToEdgeHelper's singleton is now reached through the name `INSTANCE`, not `instance`. The home tab fragment and other callers still use the old lowercase name, so they no longer compile. Every caller needs to use the current singleton name so the build works again and edge-to-edge behavior keeps working.

In the home tab fragment, right after the RxBus subscriptions for SessionPlaceholder and AccountChangeEvent, the code fetches the helper through `EdgeToEdgeHelper.instance`. It stores that in a local and passes it to `PatchProxy.applyVoidObjectInt` together with the view and `statusBarHeight`. The singleton field is now named `INSTANCE`, probably the usual Kotlin object convention, so this reference no longer resolves. The home activity's `isEdgeToEdgeSupported` call, the loading dialog's `showView` and the work-detail fragment's `setTopMargin` all change the same way.

I am only renaming the reference, not changing logic. The local variable and the PatchProxy dispatch key "8" stay as they are, so runtime behavior should not change. I could keep a lowercase alias on the helper, but that leaves two names for one object. Other callers of the old name are probably still out there, so I need to search the whole project for `EdgeToEdgeHelper.instance`. A successful compile is the main check. A quick check that the status-bar margin still applies would also help.